The container cannot report which modules are loaded: asking it for all module statuses returns null. Package pool population also runs over a fixed 42 iterations with a null adapter instead of the adapters actually loaded, so startup fails or does nothing useful. Both should work across every loaded adapter.

Right now getAllModules in CmfContainer just returns null, so any caller that lists module statuses gets nothing or crashes. Further down, the population loop runs i from 0 to 41 and sets currentAdapter to null each time, so the first getPackagePool call throws a NullPointerException. I need a way to go over every adapter the registry has loaded. AdapterRegistry only offers findAdapter per personality, so I'm giving it a getAdapters method that collects each AdapterStatus's reference from adapterModules. Both spots in the container can then loop over that collection.

For getAllModules I build a fresh ArrayList and add each adapter's ModuleRegistry.getModules() in turn. That keeps the result grouped adapter by adapter and means callers never get null; with no adapters they get an empty list. The cast to ModuleRegistry matches the cast the population loop already makes. A test should check that modules from two adapters all show up and that an empty registry gives an empty list, not null.